In the client search screen there is no way to open a client's detail screen from the list. Long-pressing a row should offer an option to show that client, and choosing it should open the detail screen for exactly that client.

Today ActClienteBusca lists clients but has no context-menu handling. The only way to reach ActCliente is to set ClsClienteRepositorio.clienteAtual by hand, which is what the current test does. ActCliente already renders whatever clienteAtual holds, so I will reuse that static handoff instead of adding intent extras. I will override onCreateContextMenu to add a single "Exibir cliente" entry. In onContextItemSelected I will take the row id from AdapterView.AdapterContextMenuInfo, look the client up with GetInstancia().Find, store it in clienteAtual, and start ActCliente. With only one entry there is no item id to check.

The adapter's item ids need to be client codes, and Find has to accept that long id. Both still need a look, as does whether the list is registered with registerForContextMenu. The test should long-click the first row (id 2), pick item 0 and assert the started intent targets ActCliente. It should then build ActCliente from that intent and check it shows C2's data.